The entity classes build their hashCode and toString through a vaguely named EntityUtils class, and some callers lean on an unclear third-party ad-library helper for plain string work. These shared steps should sit in one clearly named helper, so the entity code is easier to read and maintain.

CategoryEntity's hashCode adds icon.hashCode() to a value computed by EntityUtils.combine, seeded from the folded id times 31, with name mixed in at multiplier 31. Its toString hands a StringBuilder, the icon value and the closing ")" to EntityUtils.finish. The combine step also shows up in WatchPlaceEntity, VideoEntity and GenreEntity, and finish also shows up in WatchPlaceEntity. Related code reaches into com.google.android.gms.internal.ads.nd for concatenation, which is an odd dependency for string building. I want one helper with descriptive names for the hash step, the toString finish and concatenation, so every entity moves over together.

In CategoryEntity only the import and the two call sites change. The new helper must keep the exact semantics: combineHash returns (accumulated + hash of value, or 0 for null) * multiplier, and finish appends the value, then the suffix. That keeps hash values and toString output the same. Icon is still dereferenced directly, so a null icon still throws in hashCode, as the existing comment notes. A test should pin hashCode and toString for a known id, name and icon. Any remaining EntityUtils users still need a look.